When the server refuses a page's token, a verify dialog explains why. If the page then sends a token that does verify, that dialog stays open over the task page. The user is left with a stale error they have to close by hand. Once a token verifies, the earlier refusal's dialog should close by itself.

Today TokenRequestTask posts uid and token. On code 0 it sets tokenState to 2 and returns. On a refusal or no answer it resets tokenState to 0 and shows the verify dialog through a helper. Nothing keeps a handle on that dialog, so a later success has no way to close it. I plan to store the shown dialog on CustomViewContent as a DialogView field. The success branch then dismisses it if it is set. I prefer this to having the page close it, because the task already owns both outcomes. A null check covers the case where no refusal has happened yet. I will also update the class comments.

The bridge test changes as well. It first sends "tk-9" and waits for a showing dialog, which it captures as the refusal. It then sends "tk-1001" and waits for that dialog to stop showing. Finally it asserts that the dialog is closed and that tokenState is 2.